The saved-presets and favourites fragment tests each carry their own identical copies of the helper that taps a view past the tap guard and of the helper that reads back what a share sent to Lightroom. I want one shared version, so the two copies can't drift apart.

Right now SavedPresetsFragmentTest and FavoriteFragmentTest each define a private `tap` and a private `sent`. `tap` idles 800 ms, clicks, then idles 600 ms. `sent` pulls the next started activity from `app` and asserts that it is an ACTION_CHOOSER wrapping a send intent for package "com.adobe.lrmobile". It then returns the EXTRA_STREAM Uri. Both copies are the same, so a change to the tap guard or the share target would have to be made twice.

I'm moving both into the app.ui2 test support file, which already holds `savePresetFiles` and imports from com.vallavo. There they become top-level functions, and that file now imports `idleFor`. Because it has no `app` field, `sent` gets the application through Shadows.shadowOf(RuntimeEnvironment.getApplication()) instead. The test classes then drop their private copies. Their now-unused imports for View, Uri, Intent and assertEquals probably need a look. The existing share and tap tests should pass unchanged against the shared helpers.